Several adapter and callback overrides use meaningless parameter names such as i, view, viewGroup, i1, arg0 and list. That makes getView and the error and message callbacks hard to read and review. Rename them to descriptive names that match the framework conventions, without changing any behaviour.

In AbsCardAdapter.getView the parameters are named i, view and viewGroup, and the item is a bare t. A reader has to work out that view is the recycled convertView that gets cast to AbstractCard<T>, and that viewGroup is the parent passed to onCreateItemCard and setCardContent. I'm renaming them to position, convertView and parent, and the item to item, because those are the names BaseAdapter's documentation uses. The null check and the cast to AbstractCard<T> stay exactly as they are. Only identifiers change, so both branches call setCardContent with the same arguments as before.

The same cleanup applies to AbsListAdapter's getItem and getItemId, to AppsAdapter.getView, to the player's onError and onCompletion (mp, what, extra), and to the IM callbacks (code, desc, messages). In each case I have to replace every use inside the method body, for example the loop over messages and the mList.get(position) calls. Parameter names are not part of a Java override signature, so subclasses and callers are unaffected. The existing build and tests should pass unchanged. Nothing new needs testing beyond checking that everything compiles.